The item animator that disables RecyclerView animations is hard to read and maintain. It extends a base class and overrides methods with short, unclear names (f, g, h, k and so on) and sets a bare field `g`, so nobody can tell which animation hook each override covers. Rewrite it against the standard RecyclerView animator API with its documented method names, without changing behaviour. This matches the readable API the other RecyclerView helpers are moving to.

Today `NoAnimationItemAnimator` extends `a0` and overrides `f`, `g`, `h`, `j`, `k`, `l`, `m` and `n`. Every body is empty or returns false, and the constructor sets `this.g = false`. From the signatures these match the standard hooks. `f(holder)` is endAnimation and `g()` is endAnimations. `h()` is isRunning, and `j()` is runPendingAnimations. `k` is animateAdd and `n` is animateRemove, both taking one holder. `l` is animateChange, taking two holders and four ints, and `m` is animateMove, taking one holder and four ints. The field `g` is the supports-change-animations flag. The holder type `RecyclerView.a0` is ViewHolder. Other RecyclerView helpers (the spacing and divider decorations, the key listener) are getting the same treatment, so this class should use the public names too.

I'll extend `SimpleItemAnimator` and override the named methods with `RecyclerView.ViewHolder` parameters. The bodies stay exactly as they are. In the constructor I'll call `setSupportsChangeAnimations(false)` rather than writing the field, because the setter is the supported entry point and doesn't depend on a field name. The `@Override` annotations will catch any mismatched signature at compile time, which is the main risk here. Whether returning false without dispatching finish callbacks is fine for holder recycling is worth a separate look, but I'm not changing behaviour in this step. A test should check that `getSupportsChangeAnimations()` is false and that `isRunning()` and all four animate methods return false.